The masters age-graded test passes `R.drawable.scoringTypeId` as the scoring type in its shot put `formatPerformance` check. That is not the age-graded resource, so the check does not test what it claims. It should use the same age-graded drawable as the other calls in the test.

In `MastersAgeGradedTest`, every other age-graded call passes `R.drawable.age_graded`. That holds for the 100 m `calculatePoints` check and for the long jump comparison against scoring type 0. The shot put `formatPerformance` check is the odd one out. It passes `R.drawable.scoringTypeId`, whose meaning is unclear, and that id probably does not select the age-graded path at all. If so, the first shot put assertion is really just a second copy of the plain scoring-type-0 assertion that follows it.

The fix is to switch that one argument to `R.drawable.age_graded`. I am not changing the expected values. The test asserts "18.40" for 18.40 at age 57 in both cases, so formatting should ignore the age-graded mode. I also leave the `formatMinutesSeconds` assertion as it is. With this change, the pair of shot put assertions checks what it is meant to check: the age-graded and non-age-graded paths give the same formatted string. I should still confirm that `scoringTypeId` is not referenced anywhere else in the tests.